On the surgical-history screen, the operations a user has already picked can vanish. This happens when the tag list for "yw_health_surgical" comes back from the server after the user has started selecting, because a successful reply wipes the chosen entries. Unchecking a chip can also leave a duplicate entry in the chosen list when the same name appears twice in a row. The tag request also keeps running after the screen is closed. Selections should survive the tag load, removal should be reliable, and the request should not outlive the activity.

Right now getHealthOperationTag fires getTagData("yw_health_surgical") on the io scheduler and observes on the main thread. In the success branch (code 200) it calls addoperationInfoList.clear() and then appends each dictLabel to operationInfoList. The comment admits the asymmetry: the chosen list is cleared, but the chip list is only appended to. Anything the user ticked before the reply arrived is dropped silently. That can happen if selections were pre-filled or the user tapped fast. The chips themselves may still look checked, while the data that would be saved no longer matches them. The fix is to stop clearing addoperationInfoList there and to update the comment so it says chosen entries are kept.

The unchecking path walks addoperationInfoList forward from index 0 and removes the matching element while still iterating. After a removal, the next element shifts into index i and then gets skipped by i++. So two adjacent entries with the same name leave one behind. Walking from size()-1 down to 0 avoids the shift problem without changing the loop body. I considered an Iterator or removeIf. The reverse index loop is the smallest change and keeps the style of the surrounding code. It still removes every match, not just the first one, which matches the intent of "unchecked means gone".

The subscription result is currently thrown away. If the activity finishes before the reply arrives, the consumer still runs and touches adapters and lists of a dead activity. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super, guarding against null in case onCreate never reached the request. A CompositeDisposable would be overkill for a single call. Whether BaseActivity already has a disposal mechanism is probably worth a look, but nothing here relies on one.

Tests should cover three things. First, a pre-populated addoperationInfoList survives a 200 reply while the labels are still appended to operationInfoList. Second, unchecking removes all entries with a duplicated name. Third, after onDestroy the Disposable reports isDisposed and a late emission does not reach the consumer.